Every Robolectric test that talks to the backend stub repeats the same boilerplate. It starts a BackendServer on port 0, points AppModule's base-URL system property at it, and in teardown stops the server and clears the property. The copies drift. In some tests the server is started inside a test method and stopped in @After. A missed cleanup can leak a server or a stale URL into later tests. The stub's lifecycle should be declared once and shared by all these tests.

In TrainCapacityViewModelTest, setUp starts a BackendServer, sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and then builds a Retrofit FirstGroupApi from AppModule.getBaseUrl(). tearDown sends StopIntent to the view model, stops the server and clears the property. The same start/set/stop/clear pattern sits in GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, MeldaLinPresenterTest and BusCallingPointsFromStopTest. I will move it into one JUnit rule, testing.StubBackend, and declare it as a public final @Rule field. I could instead use a shared base class, but that would collide with these tests' differing setup. A rule composes with the existing @Before/@After methods, so they can stay.

The ordering matters. JUnit runs a rule's before-logic before @Before methods, so the property is set before setUp calls AppModule.getBaseUrl(). The rule's teardown runs after @After, so the StopIntent dispatch still happens while the server is up. The rule must clear the property even when a test fails. The test-specific code stays where it is: the RxJavaPlugins handlers, markOnboarded, presenter.cancel and the StopIntent. Once the server lines are gone, I drop the now-unused imports. The existing capacity assertions should keep passing unchanged, since they are the evidence that the rule wires the URL correctly.